The shared API base class's signing helper, `getVerify`, reads like a plain getter, but it builds a signature from each request payload. It is being renamed to say so. Every request class, the search requests included, must keep compiling and must send the same `verify` value as today.

Both search methods in `SearchRequest` put the query fields in a map and serialize it to JSON as `data`. Each then fills `verify` by calling `getVerify(data, "1.0")`. The rename in `BaseApi` breaks these calls, so both sites must move to the new method name. The arguments stay exactly as they are, and so does the `"1.0"` version string. Keeping `getVerify` as a deprecated alias would avoid touching callers, but it leaves two names for one operation. I would rather update every caller at once.

The same call change is needed in the other request classes. They do not all differ only in the version they pass: some pass `""`, `SearchHotRequest` passes empty strings for both arguments, and `RedPacketRequest` also needs its empty data key named `redId`. `TeamRequest` also probably needs its `BaseApi` import path checked.

A test should pin down that, for a fixed payload and version, the `verify` parameter comes out the same as before the rename.